The quiz screen's rewarded-coins dialog starts the Google Mobile Ads SDK through calls whose names don't match the SDK's public API, so the project won't build against the published library. It should initialize ads through the documented API, so that ads still start before a rewarded ad loads.

In `PaheliQuizFragment`, the coins dialog setup calls `MobileAds.c(getActivity(), new h1.c_2() {...})` and overrides `a(h1.b_2 status)` with an empty body. Then `QuizHelper.loadRewardedAd(getActivity())` runs. The names `c`, `h1.c_2`, `a` and `h1.b_2` are unclear and are not the SDK's documented surface. The public equivalents are `MobileAds.initialize`, an `OnInitializationCompleteListener` whose callback is `onInitializationComplete`, and `InitializationStatus`. I am switching to those and adding the two initialization imports. The callback stays empty as it is today.

The app class may already initialize the SDK, so I could drop this call entirely. I'm keeping it so the ordering before the rewarded-ad load stays exactly as it is. `PaheliFragment`, `LevelListFragment`, `MainMenuFragment`, `MainActivity` and `MyApplication` use the same pattern and need the same treatment so the build is consistent. `QuizHelper`'s ad code probably still needs a look too. A check should confirm the project compiles and that initialization is still requested before `loadRewardedAd`.